Background updates have three problems. If the connection drops partway through updating several accounts, the service stops quietly and still reports overall success, so the user never learns the update was cut short. The low-balance alert does not always look at every stored card, so a card under the threshold can be missed, which shows up at least on older Android versions. Tapping a notification can open the app with the details of an earlier notification. Each of these should give the user an accurate result.

In the update loop the overall resultCode stays OK even when single users fail, and per-user outcomes go into the BUNDLE_RESULTS list. That is right for auth or parse failures. But when NoConnectivityException is caught, the loop just breaks. The remaining users get no entry and the caller still sees OK. I will set resultCode to ERROR_CONNECTIVITY before breaking and update the comment so it names this one exception. Per-user failures keep the overall code at OK. A test should store two accounts, fake a connection that holds only for the service's own check and the first login, and assert that the reported result is a connectivity error.

The low-balance block walks over `cards`, a list built earlier. On some path it probably does not hold every stored card, and the new pre-Jelly Bean test exercises exactly that. The block already fetches the card DAO, so I will iterate over cdao.queryForAll(). Then every stored card gets its lowBalanceAlerted flag cleared or gets alerted. The test forces SDK_INT to 15, sets the threshold to 5, and expects notification 2 to have the ticker "Card *4321 has a low balance" for a card holding 3,20.

For the notification, PendingIntent.getActivity is called with flags 0 and request code 0. Intent matching ignores extras, so an existing PendingIntent comes back with its old extras. I could vary the request code per notification, but FLAG_UPDATE_CURRENT is the simplest fix and keeps only one pending intent. The comment needs to say this.